The product-card chat bubble (IMSendProductViewHolder) no longer fits the rest of the IM message item code. It still imports DateUtils2 and Logger from lib.tools.util.common. The sibling card holders each pull a DateUtils2 from some other package. The holder also reads message fields by property names (messageBody, msgUIStatus, timestamp_2) that no longer match what IMUIMessage exposes. The product card should build against the shared logging and time-formatting utilities and the current message accessors, like the other card holders. It should still show the same time label, send status and card content.

Right now the holder formats the message time header with DateUtils2.millisToString(timestamp, pattern). It logs through lib.tools.util.common.Logger. It reads data.messageBody, data.msgUIStatus and data.timestamp_2 from IMUIMessage. The other card holders are in the same state with different packages: best-goods uses app.library.android.util, and order uses app.utils. Each has its own DateUtils2 with a different method name: formatMillis, format, millisToString. So the time helper is fragmented, and I'm moving all of these holders to one Logger (app.log.Logger) and one formatter (com.blankj.utilcode.util.TimeUtils). This file is one piece of that.

For the time label I only swap the final formatting call to TimeUtils.millis2String(timestamp, pattern). The Calendar-based day comparison, the prefix such as "前天", and the chosen pattern stay as they are. So the visible label should stay the same as long as millis2String formats in the same default locale and time zone that DateUtils2.millisToString used. I still need to check that, because a change of time zone or locale would shift the label for messages near midnight. I'm not using TimeUtils' relative-span helpers instead: the holder already works out its own prefix, and swapping that logic would change wording users already see.

For the message fields I switch to getMessageBody(), getMsgUIStatus() and getTimestamp(). The timestamp_2 name is unclear and probably doesn't match what IMUIMessage provides now. I can't just keep property syntax: if these are plain functions rather than Java-style getters, Kotlin won't map them to properties. Calling them explicitly matches what the best-goods and order holders now do. Since getTimestamp() takes over from timestamp_2 as the last argument to CommonUtils.setMessageStatusView, I should check that it carries the same value, the message's own timestamp. Otherwise the resend and timeout logic inside the status helper could behave differently. The card-unwrapping path below still reads msgBody, now from getMessageBody(). Only server type 5 with a ProductIMMessage binds the card views, and everything else leaves them unbound without click listeners. That behaviour doesn't change.

The view lookups get a trailing !!. findViewById is generic and may be seen as nullable depending on SDK annotations. The private vars here infer their type from the call, so without !! they end up platform-typed or nullable. With !!, every field is definitely non-null. A layout missing one of these ids then fails when the holder is built, not later inside onBind, where the surrounding try would hide the failure. The best-goods holder and the new diary holder follow the same convention. I'm keeping the explicit View type on contentView and rootView as it is.

Other changes needed: every other holder still importing a DateUtils2 or an old Logger has to move in step. The order holder's status call also drops timestamp_2 in the same step. The build module for this file needs access to app.log and the blankj utilcode dependency, which probably has to be confirmed in its Gradle setup. Any catch block here that logs must still compile against the signature of the new Logger.

A test should pin the label text for fixed timestamps in each branch: today, yesterday, the day before yesterday, and older. It should use a fixed locale and time zone, and check that the output matches what the old formatter produced. It should check that setMessageStatusView receives getMsgUIStatus() and getTimestamp(). It should also check that a type-5 product message binds title, price and image, while a non-product body leaves them untouched.